The main activity has picked up clutter that makes it harder to read and easy to break. The default time zone constant has a cryptic name. The time zone preference fallback repeats the literal "175" instead of using that constant. The sunrise text view is looked up twice in a row. The side-menu ListView is named as if it held products. A local ViewPager variable hides an instance field of the same name. There is also an unused fragment variable. I want this tidied so each value has a single source and each name matches its purpose, with no change to what the user sees.

Today `MainActivity` declares `_currentTimeZoneId = 175` next to a public constant `DE_TIMEZONE_ID = 175`, and `SetTimeZone` reads the "timezone" preference with a separate hard-coded fallback of "175". That is three copies of one value, and the constant's name does not say what it is for. I am renaming it to `DEFAULT_TIMEZONE_ID` and building the preference fallback from it with `String.valueOf`. The fallback string stays "175", so parsing and the `GetLocationByIndex` lookup behave as they do now. Because the constant is public, I still need to search the project for other uses of the old name. I expect there are none, but a missed reference would stop the build. I am leaving the field initialiser for `_currentTimeZoneId` as the literal for now. Pointing it at the constant is an easy follow-up.

In the setup code, `textViewSunrise` is assigned from `findViewById(R.id.textViewSunrise)` twice, with a blank line between. The obvious fix is to keep one of the two calls. Instead I am dropping the lookup from this block. Before that is safe I have to confirm that `textViewSunrise` is either assigned somewhere else before it is used, or not used at all. If neither is true, the field will be null and the first `setText` on it will crash. This is the part of the cleanup that needs a careful look.

The side-menu `ListView` field is called `listProduct`, but it holds the entries built by `AddToMap` (items like "Our Website"). It is found by `R.id.listMenu`. Renaming the field and all its uses in the menu setup to `listMenu` lines the name up with the layout id. The adapter, the from/to mappings and the click listener stay exactly as they are.

In the refresh method, a local `ViewPager mPager;` is declared right before `mPager = (ViewPager) findViewById(R.id.pager)`. Because the local shares a name with a field, the class-level `mPager` is probably never set by this path. Removing the local means the assignment now goes to the field. That is a small behaviour change, and I think it is a good one. Anything else in the class that reads the field will now see the pager rather than null. I should still check that nothing relies on the field staying unset.

Two smaller cleanups fit here. In the `else` branch, `cFrag` is cast from `mAdapter.getItem(1)` and never used, so I am deleting it. The call to `getItem(0)` and the `notifyDataSetChanged` call stay. In `getAnimationListener`, the anonymous `AnimatorListener` is stored in a temporary just to be returned on the next line. Returning it directly is clearer and behaves the same.

There is little to unit test, since this is wiring inside an Activity. A check worth having is that `SetTimeZone` with no stored preference still selects index 175 and shows that location's title. An instrumented smoke test should open the activity, tap a side-menu item, and trigger both the first-load and refresh paths of the pager. That would catch a null `textViewSunrise` or a wrong `mPager` reference.